StateViewManager shows and hides its state views through an opaque helper class named `w` from an external utils package. Its calls `w.a` and `w.b` say nothing about what they do. The manager should set visibility plainly, so readers can follow it and the outside utility dependency can go away.

Today animateVisibility sets alpha directly, but visibility goes through `w.b(view)` when showing and `w.a(view)` when hiding without animation. The call sites are a show path and a hide path, and the sibling LoadingView uses the same pair for onStartLoading and onStopLoading. So I read `b` as making the view visible and `a` as making it gone. I'll replace them with `view.setVisibility(View.VISIBLE)` and `view.setVisibility(View.GONE)`, and drop the import. I'm choosing GONE over INVISIBLE to match the new binding adapter's `visible`, which maps false to GONE, and the new view models that hide containers with GONE. I should still check what `w.a` did, in case it used INVISIBLE somewhere layout depends on it.

The ordering stays as it is. On show, alpha is set to 1 before the view is made visible. The non-animated hide sets GONE, then alpha 0, then calls stopLoading. I'll update the comment to match. The animated hide branch further down probably needs the same check for remaining `w` calls. A test should pin down that show leaves the view VISIBLE with alpha 1. It should also pin down that a hide with animation disabled leaves the view GONE with alpha 0 and calls stopLoading.